The fake backend behind our Robolectric tests serves diet and ingredient tags in a bare form ("diet_vegan", "none", "peanut"). The app's code reads the prefixed form the real backend sends ("rt:diet_vegan", "rt:omnivore", "it:peanut"). Because of this, the onboarding diet test has to pick a hand-built option, and the picked diet is never shown as selected. Other tests call repository methods directly instead of tapping through the screens. The test data should use the real tag format so these tests cover the actual pick-and-highlight flows.

Today the onboarding diet test expects the options list to carry the tags "diet_vegetarian", "diet_vegan" and "none". To get the recipe filter to "veggie", though, it cannot use one of those items. It builds its own MealplannerQuestionnaireOption with the tag "rt:diet_vegan", wraps it in a DietOption, and passes that to setCurrentSelection. It then asserts that none of the listed items is selected. That assertion records the bug rather than the intended behaviour. The app's diet logic keys off the "rt:" prefix, so the tag the user taps and the tag the list holds never match, and the highlight never appears. The sibling tests show the same split. The ingredient tests store "peanut", and PopularIngredientsTest skips the UI and saves a "rt:diet_vegetarian" preference by hand, with a comment saying that is the tag the app's code reads.

The root cause is the test fixture data, probably in the fake backend's questionnaire and food-preference tables. It does not follow the real backend's "rt:"/"it:" convention. I could teach the app to accept both the bare and the prefixed forms. That would only paper over a format production never sends, and it would leave the tests checking a world that does not exist. So I align the fixtures with the real format. This touches the fake backend's diet options, where the "none" entry becomes "rt:omnivore", and its ingredient options, which become "it:peanut". It also touches every test that seeds or asserts those tags: IngredientSettings, IngredientSelection, OnboardingWalk, PaywallNavigation and MealPlannerControllerScreens. Once the planner's diet page is fed the same diet list, it should show "Vegan" and "Everything" rather than the "Lactosefree"/"Glutenfree" entries it lists now. Whatever currently feeds that page still needs a look.

In the onboarding test I drop the hand-built option and select the real item titled "Vegan" from the live list. I then wait until the filter is "veggie" and some item reports isSelected, and assert that exactly the "Vegan" item is highlighted. Tapping the selected item again must clear the selection: the selected-option LiveData goes to null while the filter stays "veggie". Picking the "rt:omnivore" item must set the filter to "none". The food preference stored at the end must carry the "rt:omnivore" tag, not "none". Note that the filter value "none" stays as it is; only the tag changes.

For PopularIngredientsTest I would rather drive the actual diet page than call saveFoodPreferences. The app and the list are started up front, so a helper can open the diet settings, tap a diet by its visible title and wait until the diet page is no longer the current destination. Picking "Everything" before "Vegetarian" checks that a later pick replaces an earlier or onboarding-stored one, rather than just adding to it.

A few edge cases need watching. The deselect path must compare the selected item to the list items by the same tag form, or it will never match. Any code that maps a diet tag to a recipe filter must recognise "rt:omnivore" as "everything". The ingredient-exclusion lookups must keep finding "it:peanut" both in the backend user's stored preferences and in loadFoodPreferences.